The home-screen tests no longer match how the test environment behaves. Work posted from the name dialog's positive button does not run before the assertions, and asking for permissions now shows up as a started activity. The tests should pass again and still check that picking a template waits for permission.

The helper that types a name into the latest AlertDialog clicks BUTTON_POSITIVE and then returns. Whatever the click posts to the main looper probably hasn't run when the caller starts asserting, so those checks see stale state. I'll call ShadowLooper.idleMainLooper() at the end of the helper. That way every test that uses it sees the settled result, and I don't have to sprinkle idles through each test. I may also turn the cell-count label into a proper plural here. That change shouldn't affect these assertions, but it's worth checking.

In templatePickWaitsForPermission, the assertNull on getNextStartedActivity assumes that requesting permissions starts nothing. The request now surfaces as an intent with action android.content.pm.action.REQUEST_PERMISSIONS. I'll assert that action explicitly instead of clearing the queue. This still shows that the template pick launched no real screen before the permission request, because the first thing started is the permission request. getNextStartedActivity consumes the intent it returns. So the later check after onRequestPermissionsResult should see only the activity launched once the permissions are granted.